The own-rendered reward video view no longer builds against its base class and the ad SDK it renders through. The base render view is now module-internal, the overridable show check it relied on is gone, the media callback type has changed form, and the native show entry point takes nullable arguments. I want this view brought back in line so it compiles and behaves as before. Only the action row is clickable, the title bar stays hidden, and video playback begins only once the parent's resume checks pass. Reward video ads depend on it.

Today RewardNativeOwnVideoRenderView is a public class extending RewardNativeOwnRenderView, which is declared internal open. Kotlin rejects a public class with an internal supertype, so the subclass has to become internal too. Nothing outside the module should need this concrete view, though I still need to check. The view reaches its layout through binding for llClick, adMedia and rlTitleBar. It probably has to go through viewBinding, the accessor the current base exposes to subclasses. It also builds its MediaInterface as an interface object, but that type now needs a constructor call, so the anonymous object has to call it.

The deeper break is checkCanShow. The parent now gates showing through the open resumeCountDownAndAudio(isCheckDialogShow, isVideo), which asks countDownController.resume and returns whether it actually resumed. I move the override there, keeping the early return when super returns false. That way a refused resume never starts the video. I considered overriding pauseAndStopAudio or adding a separate hook, but the parent already returns the resume result. Piggybacking on it keeps one place that decides whether anything plays. showNative must match the parent's nullable signature. I forward the nullable values untouched to super rather than unwrapping them here, so the parent keeps its own null handling. I hide rlTitleBar after that call so whatever the parent set is overridden.

Other callers are adjusting to the same API shift, such as the admob render view and the interstitial providers, so the module should compile as a whole. A test should pin down three things. getClickViewList returns only llClick. The title bar is GONE after showNative. When resumeCountDownAndAudio from the parent returns false, the override returns false and playback does not start.